Definitions that contain quotes, backslashes or line breaks break the injected page script in the main screen, the word-of-the-day screen and the floating widget, so the meaning does not show. Cursors also leak and text-to-speech engines keep running after their screens close. In the popup, swiping before any recent words exist misbehaves. All of this should work cleanly.

MeaningPopUpActivity already has an escapeJsString helper for building its own replace() calls, but it is private. The other screens paste the raw definition straight into a double-quoted javascript: URL. The stored text arrives with its double quotes already escaped as \", which works only until some other character (a backslash or newline) turns up. Rather than write a second escaper, I'll make escapeJsString public and have MainActivity, WordOfTheDayActivity and FloatingWidgetActivity first turn \" back into " and then escape once. That avoids escaping twice. A test should pin down the exact script each page receives. The test base's heading helper expects < as \u003c and ' as \'.

Along the way, the cursor in the recent-word loader is never closed, so I'll close it after the loop. MainActivity's getRecentTop() count checks need the same treatment. Each activity that builds a TTS engine should shut it down in onDestroy. openNextWord and openPreviousWord read words, which stays null until there are recent words. They should simply return in that case and not touch currentWord.